Callers call the clipboard helpers as static utility calls, for example ClipboardUtil.copy(context, text) and its getText, setText, copyText and copyToClipboard variants. Today the file offers only Context extension functions, so those calls do not resolve. Every copy-style name should set the text as the primary clip.

Right now the file exposes getClipboardText and setClipboardText only as extensions on Context. setClipboardText swallows a SecurityException when the app lacks permission. Callers, probably older Java code among them, call a ClipboardUtil object with the context as the first argument. They use several names for the same write: setText, copy, copyText and copyToClipboard. I could rewrite every call site to the extension form, but that touches many files. A thin object that delegates is simpler, and it matches the ResourceUtils and StringUtil wrappers going in alongside it.

Each method gets @JvmStatic so Java can call it without INSTANCE. Every write alias delegates to setClipboardText, so null text and the ignored SecurityException behave just as the extension does. getText returns the extension's non-null String. A test should check that each alias leaves the same primary clip and that getText reads it back.